The generated component classes guard injected values with calls to `Preconditions.d` and `Preconditions.b`. These calls are spread across the activity injection code, the provider methods and the builder setters. The names say nothing about what the calls do, so anyone reading or debugging a component has to open the helper to learn that they are null checks. They also can't tell that `d` is used for values coming from the main component while `b` is used for builder arguments. I want every call site to say plainly what it checks. Injection behaviour should not change at all.

Right now every value that `BeneficiaryInfoComponent` pulls from `mainComponent` and hands to an injector goes through `Preconditions.d` first. That covers analyticsTracker, navigator, errorHandler, sessionManager, schedulerProvider and the rest. The `mainComponent` values passed as constructor arguments in `notationInteractor()`, `ratingPresenter()`, `infoNoFeesInteractor()` and `endPointResolver()` get the same wrapping, but in `batchManager()` only `applicationContext()` does. The two `Builder` setters, `setMainDependency` and `setInfoNoFees`, instead pass their argument through `Preconditions.b` before storing it. Comments in the sibling components call the `d` call a null check. Why the helpers have one-letter names is unclear. Either way, the names hide the intent at dozens of call sites.

The need is readability and debuggability, not a behaviour fix. I want the call sites to read as what they are. I'll use `checkNotNullFromComponent` where the value comes from a dependency component and `checkNotNull` where it is a builder argument. I'm deliberately keeping two names rather than merging them into one. The split already exists in the code, with `d` for component-provided values and `b` for setter arguments. That split probably matters for the message a failure carries: a null returned by a component method is a different mistake from a caller passing null to a setter. Adding a comment at each site instead would be noisier, and comments drift out of date. Renaming the calls puts the meaning where it's read.

The point to be strict about is that nothing else moves. The set of checked arguments must stay exactly the same. In `batchManager()` only `applicationContext()` is wrapped. `batchUserIdProvider`, `batchOptInRepository`, `batchEventTracker` and `batchConfiguration` go in unwrapped, and they must stay that way. The Celebrus factories follow the same rule, where only the environment is checked. Argument order, evaluation order and the per-call construction of fresh objects must not change either. `batchManager()` still builds a new instance each time it's called, and `ratingPresenter()` still builds its own `NotationInteractor`. Checks still fire during injection, so a failure still surfaces in `inject` and not later when the activity uses the value.

This can't be a single-file edit. The `Preconditions` class has to expose methods under the new names with the same semantics as `d` and `b`; whether they already exist needs a look. The same rename has to go through the arbitration component, both Celebrus interstitial factories and every other component that calls these helpers. Once the short names are retired, any call site I miss stops compiling. That is useful, because it means no stray `d` or `b` call can be left behind unnoticed. I'll search the whole project for remaining uses before settling it.

On edge cases: some call sites, such as the `isFeatureEnabled()` argument in the interstitial repository, pass a value unwrapped, probably because it is a primitive or is nullable by design. I'll leave those alone rather than "tidying" them into checks. Any comments that talk about these calls should also be read again so they still describe what the code does.

For tests, compilation across all components is the first gate. Beyond that, a test should pin down that `Builder.setMainDependency(null)` and `setInfoNoFees(null)` throw a null-pointer failure as before. Another should confirm that a main component whose `schedulerProvider()` returns null makes injection fail immediately. A third should show that an unchecked argument, such as a null `batchUserIdProvider`, still reaches `BatchManager` unchanged. If the failure messages for the two helpers differ, asserting on each would lock in why the two names exist.